If a photo slot is cleared while its picture is still uploading, the upload's result still lands in the slot. The cleared slot reports itself as uploaded or failed, and the spinner or error mark can linger. A cleared slot should stay empty and report nothing of the abandoned upload.

In UploadImageView, clearing a slot sets mStatus to -1, empties the image and mFile, and restores the default bitmap. It leaves the progress overlay and the error view as they are. The upload callbacks do not check whether the slot is still waiting. success then writes mUrl and sets mStatus to 1, and error sets mStatus to 2 and shows the error view, even when the user has already deleted the picture. I could try to cancel the upload itself, but it is simpler to guard both callbacks. They act only while mStatus is 0, which is the in-flight state. Anything else means the slot moved on, so the late result is dropped. Clearing should also call close() and hide mErrorView so nothing stays on screen.

The test in BackgroundTest holds the server lock so the upload cannot finish. While it is blocked, the test picks an image into a slot, taps delete, and checks that progress1 is GONE right away. Then it waits for the cache file the upload writes and lets things settle. Finally it asserts that getStatus() is still -1, meaning the late success did not revive the slot.